In the breeding-service operations class, the results of `database.rawQuery` are stored in variables declared as plain `Object`. Every use then casts them back to a list, or to a list of string maps, before calling `size()` or `get(0).get(...)`. This clutters the add, update and delete paths with repeated casts and unchecked-cast warnings, and it hides the real result type from readers and the compiler. I want these query results held with their proper type and read without casts. Behaviour, SQL and failure messages must stay exactly the same.

In the add path, a variable `object` is declared as `Object`. It first receives the sow lookup against `yz_pd_archives` and later the boar lookup. Each check reads `((List<?>) object).size() < 1`, and the `CURPT` value is pulled through `((List<Map<String, String>>)object).get(0).get("CURPT")`, written out twice in the null-check ternary. The update path and the delete path each declare a local `Object object` for the downstream-document check and cast it to `List<?>` to compare its size against 0. The weaning and pregnancy-check lookup stores its result in `object_dn_rj`, also an `Object`, and casts it four times to read `dbilldate` and `coun`.

The results are already what the casts claim. The code treats every result as a list, and the `CURPT` read already relies on `List<Map<String, String>>`, so `rawQuery` probably returns exactly that type. Declaring the variables as `Object` throws that information away. The casts get the compiler to accept code it could check on its own, and the reader has to trust that each cast matches. I could narrow the cast into one local per site and keep `Object`, but that only moves the casts around. Typing the declarations as `List<Map<String, String>>` removes all of them and lets the compiler confirm that `rawQuery`'s return type fits. If it does not fit, the build fails here instead of at runtime. That is the right signal.

In the add path, `object` is reused for the second query, so the single declaration has to stay one variable with the new type. I also need to check that nothing else in that method, between the sow check and the boar check, assigns something other than a list of maps to `object`. If something does, the narrower type will not compile and that spot needs its own variable. The same check applies to any later use of `object_dn_rj`.

Runtime behaviour should not change. A null result from `rawQuery` fails on `size()` with the new type exactly as it did after the old cast. An empty list still triggers `SqlQueryFail` with "配种母猪不在场内", "配种公猪不在场内" or "生成下游单据无法执行", just as before. The `== null ? "0"` default for `CURPT` and the `== null ? ""` defaults for `dbilldate` and `coun` stay. So do the trailing `.toString().trim()` calls. The `.toString()` calls are redundant on a `String` but harmless, and I will leave them so the values read stay identical. The `"1899-01-01"` comparison and the `return` after the delete-path failure also stay the same.

No other file should need to change, since the return type of `rawQuery` is left alone. If rawQuery is generic or returns a wider type than I expect, that shows up at compile time. Then I would look at its signature and not put casts back.

For tests, the main goal is to pin down that behaviour stays the same. An add with a sow missing from `yz_pd_archives` must still report the sow-not-in-farm message. One with a missing boar must report the boar message. When both are present, `vdef2` must come out as the `CURPT` value, or "0" when that column is null. Update and delete must still refuse with the downstream-document message when a later bill exists, and delete must return early in that case. The weaning and pregnancy lookup should still yield the same `date` and `count` strings, including empty strings for null columns.